When editing a project that has already been created, a trip to the region picker from the first add-project screen loses the project. The form refills, but submitting then creates a duplicate project rather than updating the existing one with the new name and region.

ProjectRegionActivity sends the user back to the first add-project screen from two places. Both carry only the form's own extras: prijectIntro, prijectWebsite, prijectDesc and the others set nearby. The ProjectInfo that came in with the edit gets dropped. Without it, ProjectAddFirstActivity treats the submit as a new project and creates a second one. The fix is to pass projectInfo along on both return paths. The first screen also has to pass projectInfo when it opens the picker.

Passing it back has a catch. The first screen fills its fields from projectInfo whenever that extra is present, and that would overwrite the region the user just picked with the old domain. So on that side projectInfo should only refill the form when no region came back. A test should go through edit, region picker, save, then submit. It should find one stored project that has the new title and the newly chosen domain.